Tapping play on an audio row freezes the app while the stream is fetched. Playback should start without blocking the UI. Errors should hide the player and report "Unable to play". Players that are stopped, cancelled or finished should free their resources.

Right now MainActivity builds a new MediaPlayer, sets the data source, and calls prepare() followed by start() synchronously on the main thread. The "Playing" toast shows right after that. For a remote URL, the synchronous prepare blocks the UI until buffering finishes. Old players also leak. The cancel handler, the replace path and the completion listener only stop the player and null it, and never call release(). I'll switch to prepareAsync. Start and the toast move into an OnPreparedListener, and PlayTxt is disabled until prepare completes. An OnErrorListener hides the player, shows "Unable to play", and releases the player. I chose this over running the blocking prepare on a worker thread because it is the player's own mechanism and keeps the callbacks on the main looper. Each path that drops mPlayer also needs release().

Because prepared now arrives asynchronously, the Robolectric tests can no longer assert the "Playing" toast right after performClick(). ReportsTest, TalksSupport, LibraryTest, MaterialTest and HomeTest each need to idle the main looper first. They should still assert the toast and the song name.